SummaryFragment carries some clutter that makes it harder to read than it needs to be. It casts values that already have the right type: account.name to String, and balance.floatValue() to float in the data-balance formatter. The group item that shows a value also names its TextView dataBalanceValueView, even though it is used for any group value. The code should be tidied so it reads plainly, with nothing changing in what users see.

In SummaryFragment the phone-number header takes the account name through (String) account.name. The call site treats account.name as a String already, so the cast probably adds nothing. The data-balance formatter picks GB, MB or KB by comparing the BigInteger balance with 1073741824 and 1048576. Each branch then divides balance.floatValue() by 1024 one or more times, and each one casts that value with (float) first. floatValue() already returns a float, so the three casts are redundant. Removing them leaves the arithmetic exactly as it is, so the "0.5" KB output described in the comment stays the same.

The fill method of the value-bearing group item finds R.id.summaryGroupValue, sets the text and makes it visible. It stores the view in a local called dataBalanceValueView, but the code is generic and fills any group value, so the name is misleading. I'll rename it to valueView. Its scope is just that block, so nothing outside it is affected. I'm not changing the null check on value or the behaviour when value is null.

This belongs with the same kind of cleanup in the other fragments, where literals give way to named constants and unclear locals get clearer names. No logic changes here. A test should check that the formatter's output is unchanged at the GB and MB thresholds, for 512 bytes, and for a null balance. It should also check that the header text is empty when there is no account and equals account.name when there is one.